The page-script result callback, like much of the app, calls helpers with names such as b3.s_2.l, v3.m_2.X0, v3.m_2.Y0, v3.m_2.K0 and v3.m_2.C0. From the call site you cannot tell what they do: null checks, trimming, replacing, or blank tests. That makes the token-capture and picture-in-picture paths hard to review and easy to break. These calls should use the standard Kotlin runtime equivalents so their intent is plain. Behaviour must stay exactly the same: token parsing, the rule that a blank refresh token is stored as null, and the "1" check for picture-in-picture.

In branch 0, the callback receives the script's string result. It trims it, strips surrounding quote characters, and turns escaped \" back into plain quotes. It then parses the result as JSON. If the token is longer than 20 characters, it saves the token and refresh value through MailApi.saveTokens, passing null when the refresh value is blank, and then refreshes the inbox. In branch 1, it enters picture-in-picture at 16:9 when the result equals "1" or "\"1\"". All of this runs through helpers whose names are unclear. I want each call mapped to the Kotlin function it corresponds to: Intrinsics.checkNotNullParameter, checkNotNull and areEqual, plus StringsKt.trim, replace and isBlank. The same kind of replacement is being made in ChatDialogListener, MediaPickCallback and NearbyManager, so this file should follow that pattern.

The risk is a small change in meaning. The quote-stripping local is called lstrip, so I need to confirm whether v3.m_2.Y0 trimmed one side or both before I pick StringsKt.trim with a char. A JSON payload wrapped in quotes needs both ends stripped. The replace has to stay case-sensitive, so the ignoreCase argument is false. areEqual handles a null str2 without throwing, and that must remain true. optString never returns null, so checkNotNull on the refresh value should not fire.

A test should pass a quoted, escaped JSON string with a long token. It should check that the token is saved and that a blank refresh is stored as null. It should also check that a token of 20 characters or fewer saves nothing. For branch 1, it should confirm that both "1" and the quoted "\"1\"" reach the picture-in-picture call, and that other values do not.